The order-management screen builds its list of half-hour slots and bookings by assigning each item a bare number (0 to 5) as its type. It also uses oddly named variables for the seconds past the hour of the club's opening and closing times. Someone reading the code cannot tell which number means an empty slot, a coach rest, or an order waiting, confirmed or finished without opening the adapter. This makes the slot logic easy to break. I want the types and variables to say what they mean, with no change to how the list looks or behaves.

Right now the fragment splits the club's working day into rows. It computes `startTime % 3600` and `endTime % 3600` into variables named `startTime___3600` and `endTime___3600`. It then branches on whether each of them is zero, meaning the time falls on the hour or on the half hour. After that it fills `itemCoaches` with `ItemBaseOrder` entries. Empty half-hour fillers get `itemType = 0`. Orders of `orderType == 2` get 3, 4 or 5 depending on `orderSchedule` and `finishStatus`. Coach rest entries of `orderType == 1` get 1 when the span is exactly `3600 / 2` and 2 otherwise. The adapter reads these numbers to choose a layout, so the numbers are a contract between two classes that only one of them names.

The trouble is readability, not behaviour. A reader of this fragment has to hold the mapping in their head, and the variable names read like a garbled formula. I'll rename the modulo results to `startSecondsPastHour` and `endSecondsPastHour`, because that is exactly what they hold. The four branches then read as plain conditions about whole and half hours. I'll replace each literal type with the adapter's named view-type constant. 0 becomes `TYPE_ITEM_VIEW_EMPTY_HALF`, 1 `TYPE_ITEM_VIEW_COACH_REST_HALF`, 2 `TYPE_ITEM_VIEW_COACH_REST`, 3 `TYPE_ITEM_VIEW_WAIT_CONFIRM`, 4 `TYPE_ITEM_VIEW_HAS_CONFIRM` and 5 `TYPE_ITEM_VIEW_HAS_FINISH`, all referenced through `AdapterOrderManageContent`.

I'm referencing the adapter's constants rather than adding a shared constants class or an enum. RecyclerView view types are ints, and the adapter is the class that switches on them. Keeping the names there puts the definition next to its only consumer. An enum would need a conversion at the adapter boundary and gains nothing here. The coach-order fragment follows the same pattern against `AdapterCoachOrderContent`, so each fragment points at its own adapter and the two stay symmetrical.

The critical edge case is that every constant must carry exactly the integer the literal had. Otherwise a row silently renders with the wrong layout or falls to a default branch. I still need to look at `AdapterOrderManageContent` to confirm these constants exist with values 0 through 5, and to add any that are missing. I also need to check that the adapter's own type switch uses them, so the contract has one source. The nested logic must stay untouched. For `orderSchedule == 2` the type is first set to has-confirm and then overwritten with has-finish when `finishStatus == 1`. Also, the orderType-1 branch treats any rest span other than half an hour as the full rest type. Only the names change, not the control flow.

Beyond this file, the coach-order fragment gets the same literal-to-constant treatment. The schedule day and week fragments get clearer local names for the old and new time strings in the rescheduling message. There, I must keep the message text and argument order identical.

A test should pin down that the mapping is unchanged. It should build slot lists for a club day with whole-hour bounds and for one with half-hour bounds. It should insert an order of each type and schedule state, plus half-hour and longer rest entries. It should then assert that each entry's `itemType` equals the integer it had before. The slot count produced by each of the four start/end branches should also match the current output.